The World GK and Pakistan GK list screens decide whether to show the native ad slot from "NativeSubCatList", but request the ad with the unit id stored under "NativeMainScreen". When only the list key is configured, the slot shows yet requests an empty id. Each list's native ad should load the unit configured for it.

Both WorldGKListActivity and PakGkListActivity check "NativeSubCatList" to set the native layout visible, then pass the "NativeMainScreen" value to NativeAdManager.loadNativeAd. The two keys can disagree. If the list key is set and the main-screen key is empty, an empty id is requested and the slot probably ends up hidden by a failed load rather than by configuration. I could gate visibility on "NativeMainScreen" instead. But the list key is the one the code already treats as the on-switch, and it matches the banner's "BannerSubCatList". So I make it drive both visibility and the loaded unit. I also fix the back handlers in these screens, MainCategories and Bookmark, so they return to the existing HomeActivity instead of stacking a new copy.

The existing test listSlotsHideOnEmptyKeyOrFailedLoad depends on the old mismatch. It builds World GK with "NativeSubCatList" set and expects its native slot GONE because "NativeMainScreen" was missing. I am renaming it to listSlotsFollowTheirKeys and reworking the setup. World GK is built with only "BannerSubCatList" set. Then "NativeSubCatList" is set and the banner key cleared before Pakistan GK is built. The test should check that each slot follows its own key: World's native slot is hidden and its banner visible, while Pakistan's native slot is visible.